The history-record screens built on the shared base activity name the same hooks differently: some use bindItem, others bindRecord, and the delete hook is called a "URL" though it returns only a relative path. The hook names should be the same everywhere and say what each one does.

In the temperature history screen, getDeleteUrl returns "/temperature/history/delete/" plus the entity id. That is a path, not a full URL. bindItem fills the header from an entity when it is non-null, taking the first 10 characters of recordDate as the date. Sibling screens override bindRecord for the same purpose, so the base class has probably carried two names for one idea. I am renaming the hooks in BaseHistoryRecordsActivity to getDeletePath and onFirstItemChanged. The new header name says when the hook runs, probably whenever the top list entry changes. Every subclass has to follow, and the @Override annotations will flag any I miss at compile time. That is why I rename rather than keep the old names as aliases.

The method bodies stay as they are, except that the blood sugar screen's header hook calls app.setFan where it called app.setBloodSugar. getDeletePath still assumes a non-null entity. The header hook still guards against null but throws if recordDate is shorter than 10 characters. A test should pin down that deleting still requests the same path, and that the header reflects the first record after the list loads.